Reading a report file through this communicator has several faults. Concurrent blob reads sometimes return corrupted data. Group indexes for any sub-index other than the first come back wrong. Memory is not released for the right data streams on cleanup. The zip archive opened for compressed files is never closed, so file handles leak. The real last page is never flagged as last. Failures while opening the file are only printed and then swallowed. Callers need correct data, correct paging, released resources and a visible error when opening fails.

Blob reads work on the shared `content` stream in four steps. The method seeks to the start, reads the length with `readInt`, seeks back to the start and then reads the whole block. If two threads do this on the same communicator, one thread's seek can land between the other's seek and read, so the length or the bytes come from the wrong offset. I will wrap the whole sequence in a block synchronized on `content`. That is a narrower fix than synchronizing the method or the whole class, and the position and the read stay together. The length check stays where it is, inside the locked region.

Several small logic errors need fixing. `getLeafGroupIndexes(int subIndex)` ignores its argument and always returns `groupReaders[0].levelOrder`, so it should index by `subIndex`. In the loop over `dataStreams`, the code calls `clearMem` only when `i == 0`, and always on `dataStreams[0]`. That clears one stream once and never the others. I read the intent as clearing every sub-stream except the first, so the condition becomes `i != 0` and the call uses `dataStreams[i]`. The first stream is probably not a `DSSubStream`, but I still need to confirm that against how `dataStreams` is filled. The last-page test is `(pageIndex + 1) > getPhysicalTotalPageNum()`. With a zero-based index, the final page has `pageIndex + 1` equal to the total, so it is never marked last. The test must be `>=`.

For compressed files, the open path creates a local `ZipFile`, wraps one entry's input stream in `RAStreamInput`, and then drops the reference. Closing `content` probably does not close the archive itself, so the handle leaks. I will keep the `ZipFile` in a field. In the close path's `finally`, I will close it before `content`, set it to null, and ignore any `IOException` it throws, as the existing close handling does. The open method's catch block also only prints the stack trace, so callers carry on with a half-built object. I will rethrow an `IOException` unchanged, and wrap any other exception in a new `IOException` carrying its text. That relies on the method being declared to throw `IOException`, which I need to check along with its callers.

Tests should cover these points. Parallel blob reads on one communicator should return correct bytes. `getLeafGroupIndexes(1)` should differ from index 0 where the groups differ. The final page should report last and the one before it should not. After close, the zip file should be deletable, or at least released. A corrupt or missing file should make open throw instead of returning quietly.